CropView's size label for the cropped result still uses the standalone image size type. Other parts of the project are moving their width/height values onto the size type kept in the bitmap utilities. CropView should follow so it keeps compiling and agrees with the rest of the code.

Right now CropView imports com.image.util.Size, and getResultSizeText declares its local as that type. It only does so to take the value returned by FilterUtils.fitCropSize, which is computed from the grid rectangle divided by imageScaleRatio, and then it formats width and height as "W*H". Elsewhere in the project, code such as PuzzleScrollLayout already reads image sizes as BitmapUtils.Size2. So fitCropSize probably now returns Size2 as well, which would leave this local's type stale. I still need to confirm that in FilterUtils.

The smallest fix is to switch the import to com.camera.anim.BitmapUtils and declare the local as BitmapUtils.Size2. I prefer that over a conversion shim, because the only fields used are width and height. Those exist on Size2 too, as ImageEngine's use shows. The guards stay as they are: the NaN check on imageScaleRatio, the cropType null check, and the null result check. A test should confirm the label still reads "W*H" and stays empty or fallback when the ratio is NaN or cropType is null.